The document-selection fragments (print, split, PDF-to-image) no longer match the shared base fragment and view-model APIs. The widget-ad callback now hands over a non-null ad view. Click actions are attached through a base-fragment helper rather than a view extension. UI state is exposed as a property, not a getter method. These screens need updating so they compile and behave as before.

In PrintSelectionFragment the addWidgetAdView callback still declares its parameter as a nullable IkmWidgetAdView and uses safe calls to hide it. The back, search and open-setting buttons use a setClickAction extension on the view. bindViewModel collects viewModel.getUiState(). These shapes no longer fit the shared base code. The ad callback now probably supplies a non-null view. Click handling is a fragment-level setClickAction that takes the view as its first argument along with the same `true` flag. The state flow is read as viewModel.uiState. So the fix is a mechanical alignment: drop the nullable type and the safe call, pass each view into setClickAction, and switch to the property.

The same mismatch appears in SplitPdfSelectionFragment and P2IDocumentFragment. P2ISuccessFragment's load helpers also need non-null parameters, and its banner helper needs the fragment-level showWidgetAd, so I fix them together. I keep the behaviour the same. Back still waits for the openInterAds callback before onBackPressed, the banner still hides on failure, and only PDFs are passed to handleListPdf. A test should check that a failed banner hides its container, and that back only navigates after the interstitial callback runs.